The account job tests still describe a stub server that could not do much: WeChat sign-in is expected to report that the service is unavailable, and online payment is expected to be refused as unsupported. The tests should instead follow the real flows end to end. That means a WeChat sign-in with phone binding, both WeChat Pay and Alipay attempts leaving unpaid orders, a newer release being offered and its APK downloaded and handed to the installer, and an ended session sending the user back to sign-in. Without this, regressions in these user journeys go unnoticed.

Right now `weChatSignInSaysThereIsNoWeChatAndItsCallbackAsksTheServer` feeds `WXEntryActivity.onResp` a code, then waits for "微信登录服务暂不可用" and asserts the token stays empty. The phone-binding path is only covered by a workaround. `profileShowsTheUserBindsAPhoneAndSignsOut` signs in by phone, then blanks the `phone` extra on the profile intent to pretend the account came from WeChat. The buying test waits for "暂不支持在线支付" and expects a single order row. Nothing covers the update check or what happens when the server ends a session.

I want the WeChat test to sign in for real. I pass a code like "wx-code-1", wait for "登录成功!", read the token and check that the profile name starts with "用户". The profile row should then honestly show "绑定手机", because a WeChat account has no phone. From there the existing bind flow continues and can use the real token. That lets me split off a cleaner phone test. `profileShowsTheUserAndSignsOut` signs in with "13800000003", checks that the profile shows that number and the same name as the main screen, then keeps the existing sign-out steps. This is better than faking the extra, because it exercises what the server actually returns.

For buying, WeChat Pay is the default, so pressing OK first should get order parameters back. Since WeChat isn't installed under Robolectric, the app shows "该设备没有安装微信!". After switching to Alipay, PayTask takes the order string and reports unpaid as "订单支付失败". Both attempts create orders, so the record screen should show two rows and "共2条记录". The first row should be the quarterly pack at ¥49.9, still pending, and paid with alipay, which probably means the list is newest first. VIP status must stay "0" both in `App.isVip` and on the server.

The update test publishes version 2 with an HTML note and some APK bytes through the stub's release helper. It waits for the update hint on the profile tab, then checks that the dialog reads "V2.0" with the note as plain text. The hard part is the download. Robolectric starts no services, so I bind `FileDownloadService.SeparateProcessService` by hand through `setComponentNameAndServiceForBindService`. I also allow package installs on the shadow package manager. FileDownloader posts progress to the main thread with delays, so the wait loop has to advance the looper by a second each time until an activity start shows up. I then check the install intent's MIME type, check that its path ends in "zzds2.apk", and compare the file in `App.APK_DOWN_PATH` byte for byte. `TestFiles.appStorage()` probably prepares storage; that helper needs a look. A published release would leak the update hint into other tests, so teardown has to withdraw it before clearing preferences.

For the ended session, I sign in and open the tools tab. `Environment.isExternalStorageManager()` reads the first external dir, so that needs an external dir added first. Once the empty-files hint appears, I log the account off through the API, which mimics cancelling it on another device. Switching tabs away and back should then show "请登录后查看转换文档列表" and the login dialog. I also open the PDF-merge file list. Its requests fail with the dead token and should reach the app's RxJava error handler, which I detect from a log under the "RxJava" tag, rather than crashing.

The imports need to grow to match: `assertArrayEquals`, `Application`, `ComponentName`, `FileDownloadService`, `FileListActivity`, the release helper, `ShadowEnvironment`, `ShadowLog`, and the java.io/nio file classes. Together the tests should pin the exact toast texts, the order count and the payment method of the latest row, the installer intent and the downloaded bytes, and the sign-in prompt after the session ends.